On the station screen, the class that keeps the action bar tabs in step with the swipeable pager is written against support-library types and methods with unclear single-letter names, which makes it hard to read. It also no longer fits the activity, which now uses the platform action bar. Swiping between stations should still select the matching tab.

StationPageChangeListener currently extends the unclear type do_ and overrides a(int). In it, it calls a(position) on an android.support.v7.a.a action bar, which probably selects the tab at that position. StationActivity is moving to the framework action bar: it gets it from getActionBar(), sets tab navigation mode, and builds the listener with that object. So the constructor and field have to take android.app.ActionBar, or the activity will not compile. I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface, because only page selection matters. In onPageSelected I call setSelectedNavigationItem(position).

Tabs are added in adapter order, from 0 up to getCount(), so page positions map straight onto tab indices. The activity's tab-selected callback probably moves the pager in turn, so I should check that re-selecting the current page does not cause a loop. The framework ActionBar probably needs a minimum API level, which is worth confirming. A test should pin down that swiping to a page selects the tab with the same index.